If a user denies storage access when the app first starts and grants it later, the app does not recover. The download folder is not created, and the update check that should follow never runs, so the user never sees the "有新版本" prompt until the app is restarted. Granting storage later should have the same effect as granting it at startup, whichever permission request the grant comes from, and even when other permissions in the same request are denied. This matters because update delivery depends on that folder and on the check running at all.

I need the activity's permission-result handling to cover a late grant. From the symptoms, MainActivity probably creates the download folder and starts the update chain only in its startup path, where storage is already granted. When `onRequestPermissionsResult` later reports WRITE_EXTERNAL_STORAGE as granted, that work is probably skipped. The handler also probably looks only at the first result, or only at one request code. So a grant that arrives in a mixed request is missed, for example READ_PHONE_STATE denied and storage granted.

The fix in the activity is to find WRITE_EXTERNAL_STORAGE by name in the permissions array and check its own result. On a grant, it should ensure `DownloadManager.DOWNLOAD_PATH` exists as a directory and then start the same update chain the startup path uses. A second copy of the check would drift. Creating the folder has to be idempotent, because a grant can arrive more than once.

The test pins both routes. I deny storage in the Robolectric shadow, set up the activity, and delete the folder. A grant through request code 2 must recreate the folder. I delete it again and grant storage at the shadow level. Then a request-code-1 result with phone state denied and storage granted must recreate the folder and, after idling, show "有新版本". `writeRelease(2, MainApplication.AGENT_BUILD, 0)` makes a newer release available for that check. I also need a recursive `deleteAll` helper, because the folder may contain files and `File.delete` fails on non-empty directories. The StartApp harness should change too: it should wait until RN_VERSION changes or the update prompt appears, not just until any text shows. It should also print the latest toast, so a manual run shows what the update flow did.